The nearby-goods map screen loads each item's picture through an image loader whose class and method names are short and unclear. Nothing in the code says what each call or callback does, so the marker-drawing flow is hard to read and hard to maintain. The same loader is being moved to the Picasso API across the app. This screen should move with the other activities, so that loading is written against one readable API everywhere. Its logging calls should also match the logger method the rest of the code uses. What the screen does must stay the same.

Today this activity imports `t` and `ac` from `com.a.a`. Inside the goods loop it calls `t.ar(this).aB(url).b(new ac(){...})`. The anonymous `ac` has three callbacks. `b(Bitmap, t.d)` puts the bitmap into `pictureView`, logs the title, and goes on to draw a marker when `goods.getLat()` is not empty. `j(Drawable)` and `k(Drawable)` are empty. The comments already describe how this works: the marker is drawn only after the bitmap is in the view, so the captured marker includes the picture. Failure and preparation do nothing, so a failed image leaves that item without a marker. Logging in the camera listener, in the zoom-level dumps and in `drawMarker` goes through `Logger.log`.

The problem is readability and consistency, not behaviour. The other activities are switching to `Picasso.with(...).load(...).into(...)` and to `com.squareup.picasso.Target`. If this file keeps the old names, there are two ways of doing the same thing in the app, and the unclear one stays in the hardest callback flow. So I'll map each call one for one: `ar` becomes `with`, `aB` becomes `load`, `b(ac)` becomes `into(Target)`. The callback `b` becomes `onBitmapLoaded`, with `t.d` becoming `Picasso.LoadedFrom`. `j` becomes `onBitmapFailed` and `k` becomes `onPrepareLoad`. Each one is a straight rename, so the bodies can stay exactly as they are. I'm choosing a plain swap over restructuring the loop, for example loading bitmaps synchronously or moving loading into a helper. A swap keeps the review small, and any behaviour difference then points at the library and not at new logic.

Some edge cases stay exactly as they are, and the comments should stay true. An item whose image list is empty still throws at `getImages().get(0)`. A non-numeric coordinate still throws in `parseDouble`. An empty latitude is still skipped. The failure and prepare callbacks stay empty, so an image that fails to load still gives no marker. The camera listener keeps sending the truncated distance from the maximum zoom, `(int) Math.abs(zoom - getMaxZoomLevel())`. I'm not touching that computation.

On logging, every `Logger.log` in this file becomes `Logger.e`, with the same message strings. That includes the two "getMaxZoomLevel" lines, one of which prints the minimum level. I'm keeping that label as it is. The other files probably depend on `Logger` exposing `e`, so I need to confirm that the util class has it and whether `log` is still around. The build also needs the Picasso dependency, which the other activities rely on too. It's worth checking whether anything else still imports `com.a.a`, and whether the unused `Target` import in files that only use `into(ImageView)` is acceptable.

For testing, I want the map to show a marker for each item with a loadable image and a non-empty latitude. The marker should show the loaded picture and carry the goods id as its title. An item whose image fails to load should get no marker, and one with an empty latitude should be skipped. Moving the camera should still trigger `requestNearGoods` with the centre's longitude and latitude and the zoom-distance count.